The parameter names and their Javadoc on several `IdentityService` methods don't say what callers actually have to pass. `getUserByUserCode` calls its second argument a tenant ID, but it expects a password. The update methods name their id argument `order`. `queryManageOrgs` describes an NC login name and a tenant code. The ESN sync and disable methods talk about tenant and user IDs when they take circle and member/department IDs. Callers who trust these signatures pass the wrong values. The names and docs should describe the real arguments, and no behaviour should change.

`IdentityService` is an interface. For a Java interface method, only the order and types of its parameters are part of its contract, and the names are documentation. Several of those names are wrong here. `getUserByUserCode(String dataString, String tenantId)` says the second string is a tenant ID, but it carries a password. `updateUser(String order, ...)` and `updateOrg(String order, ...)` call the record id "order". `queryManageOrgs(String nc, String code)` describes a login name and a tenant code, when the inputs are a user ID and a source that, probably, falls back to iform when empty. `deleteBasicData` names a basic-data ID but takes a code. `deleteDocItem` takes a doc item id but calls it `docId`. `transformUPESNBDId2ApproveId(String loginame, List<String> esntoken)` actually takes a data type and a list of ESN ids. The four ESN event methods say tenant and user/org IDs, but they take a circle (qz) id and member or ESN department ids.

The problem is that anyone reading the interface, or getting IDE hints from it, is told to pass the wrong thing. The password case stands out, because a caller could plausibly pass a tenant ID where a credential is expected. Related service interfaces such as `FreeFlowService`, `RuntimeService` and `TaskService` have the same kind of drift, and I'm aligning those in the same effort.

I'm keeping this to names and Javadoc only. Types, order and return values stay as they are, so every caller and implementor still compiles and runs unchanged. The alternative would be new, correctly shaped methods with the old ones deprecated. That would only make sense if the order of the arguments were wrong, and it isn't; only the labels are. Deprecating would add churn and duplicate API surface for no gain.

For the new names I'm taking the meaning from what the implementation does with each argument. I plan to re-check every implementing class so that its parameter names match and nothing keeps the old misleading labels. The Javadoc `@param` tags have to move with the names, or the doc tooling will warn about unknown parameters. For `queryManageOrgs` I'm documenting the empty-source default. Before I commit to that wording I still need to confirm in the implementation that it really defaults to iform. `deleteBasicData` keeps `tenantId` as its second parameter. The ESN methods keep their `List<String>` types.

One thing to watch: if any implementation or proxy relies on parameter names at runtime, the rename could matter. That would be reflection with `-parameters`, or REST parameter binding by name. I need to check whether any implementation does this. On an interface with no annotations it is probably not a concern. Anything that does bind by name would have to be updated along with the rename.

Because the behaviour doesn't change, the most a test can pin down is that callers keep working. The existing tests for implementations should still pass unmodified. A useful addition would be a test that calls `getUserByUserCode` with a user code and a password and checks that the second argument is treated as the password. That ties the documented meaning to the actual behaviour, so the names can't quietly drift again.